The partner image repository no longer fits the code around it. The capsule repository is now reached directly as a single shared object, not through an instance accessor. The user lookup on the API has a shorter, general name. The three scoreboard logo kinds are now named for team A, team B and the league. This class still uses the old forms, so the module does not build. It needs to use the current names while keeping every behaviour the same: deleting, replacing and listing partner images, partner wall images and scoreboard logos.

Today every call in this repository that deletes files, uploads images or updates the user inlay goes through `CapsuleRepository.instance`. It reads the stored user record with `api.getSwishUser(inlayId)`. The scoreboard lookup maps `SCOREBOARD_LEFT_LOGO`, `SCOREBOARD_RIGHT_LOGO` and `SCOREBOARD_CHAMPIONSHIP_LOGO` to the left, right and championship logo URLs on the inlay. Each of these is now out of step with the code it calls. `CapsuleRepository` is a Kotlin object with no `instance`. The API exposes `getUser`. The enum uses `TEAM_A_LOGO`, `TEAM_B_LOGO` and `LEAGUE_LOGO`.

The fix is a rename at each call site. One alternative would keep an `instance` property on the object as an alias, and another would keep `getSwishUser` as a deprecated forwarder. Both would leave two ways of reaching the same thing, and the rest of the codebase is moving to the direct form. So I call `CapsuleRepository.deleteFile`, `uploadImage` and `updateUserInlay` directly. The enum branches map exactly as before: team A to `scoreboardLeftLogoUrl`, team B to `scoreboardRightLogoUrl`, league to `scoreboardChampionshipLogoUrl`, and the `else` branch still returns null. The inlay field names do not change, so only the enum side of that `when` moves.

The list copies change from `toMutableList()` to `let { ArrayList(it) }`. Both make a fresh copy of the stored list, so the record read from the API is never mutated in place. With `ArrayList(it)`, both sides of the elvis with `arrayListOf()` have the concrete `ArrayList` type. That probably matters for what `updateUserInlay` accepts after its own change, and I still need to check that signature. Either way the contents and order of the copy are the same. I apply the same copy in all four places: partner image delete, wall image delete, partner image replace and wall image replace.

I am deliberately keeping control flow unchanged. The catch blocks still handle only `SwishResultException`. `removeAt` with an out-of-range index still throws past them after the file is already gone. The ignored delete results in the replace paths stay ignored. An index at or past the size still appends. The scoreboard URL lookup stays outside a try, and `updateScoreboardLogo` wraps it as before. This task is about matching the new names, not about reworking those paths. If that handling needs to change, it should be a separate change with its own tests.

Elsewhere, `CapsuleRepository` itself has to become an object. The API interface needs `getUser`, and the enum constants must be renamed. Every other caller of `getSwishUser`, `CapsuleRepository.instance` or the old scoreboard constants still needs a look, including any UI that picks a logo slot. `UserViewModel` is gaining `currentUser()` and `isSignedIn()`, and its error LiveData is widening to `Object`. That is part of the same reshaping, but it does not touch this file.

Tests should pin down the behaviour that must survive the rename. Each of the three logo types must resolve to the right inlay URL, and any other type must return null. Deleting at an index must remove exactly that entry from the freshly fetched list. Replacing must set the entry at an in-range index and append past the end; for example, with two stored URLs and index 5, the new URL lands at position 2. A missing stored list must behave as empty. The list held by the fetched user object must be left unmodified, so the copy semantics are confirmed after the switch to `ArrayList`.